Adding several videos to a playlist leaves its stored totals wrong. For a playlist that already has files, the saved duration ends up as the old duration plus only the last video's length, and the folder size is overwritten with just that video's size. For a new or empty playlist, the file count is set to the size of the whole selection from the first insert onward. The count, duration and folder size saved with the playlist should match what it holds after each video is inserted, because the playlist screens show these numbers.

Each selected video goes through the same branch in turn, and the branch is chosen from the stored `playListModel` values, not from the running totals. In the existing-playlist branch, `totalDuration.element` is set to the stored `playlist_duration` plus the current `duration`, so each pass drops the earlier videos. `totalCount.element` becomes the stored `total_files` plus `selectedList.size`, which is right only after the last video. `updatePlayListFolderSize` gets just this video's `convertSizeToBytes` result. In the other branch, `updateFilesCountAt` always gets `selectedList.size`. The cause is the same everywhere: values are recomputed from the stored snapshot on every pass and never carried forward.

I make the running totals the source. On each pass I take `maxOf` of the running value and the stored value, then add this video's duration, or add 1 for the count. The first pass starts from the stored figures, and later passes build on what has already been added. Adding `selectedList.size` once would give the right final number, but the count saved after each insert would be too high. So I step by one and save the new value in both branches. For folder size I add the converted bytes to `playlist.folderSize` and save that. I still need to check that `playlist.folderSize` starts from the playlist's current stored size. I also need to look at how `totalDuration` is built in the second branch, since I am not changing it.

A test should add two videos of 2000 and 1000 to a playlist stored with 3 files and 5000. It should expect 4 files and 7000 after the first insert, then 5 files and 8000 after the second, with the folder size growing by each video's bytes. For an empty playlist, the saved count should go 1, 2, 3 and not jump to the selection size at once.